The helper behind inviter attribution at sign-in and the "connect" (join a company) link is called ConnectHelper2. That name says nothing about its job and suggests a leftover second version. It should carry a name that reflects invite/share attribution, so callers read clearly, with no change in behaviour.

The class in common.app.core.util is documented as handling inviter ("share user") attribution at sign-in plus the connect link. Its name, ConnectHelper2, hides most of that, and the trailing "2" is unclear. In PasswordLoginActivity, the password login builds shareUserId from the channel id. When the channel id is empty it falls back to ConnectHelper2.getDeviceId. The other login screens use getShareUserId, getClipShareUserId and reportLogin. BigHouseActivity calls connect. I'm renaming the class to InviteHelper, since attribution is most of what it does. I'm not splitting the connect method out into its own class, because that would be a bigger move than a rename.

Every import and call site has to switch to the new name. That covers this screen, ScrollLoginActivity, RegisterActivity, LoginMsgActivity, LoginActivity, BigHouseActivity and ConnectCompanyDialogTest. No method names or arguments change. The fallback to the device id here stays exactly as it is. The existing dialog test should compile and pass unchanged apart from the class name. A build should confirm that no reference to the old name is left.